On the student brainstorming detail screen, pull-to-refresh on the discussion list never stops spinning, whether the request fails or succeeds. The reply box also appears even when the discussion or task is not in its open state, and a refresh that returns no new items can wrongly switch the screen to the "no data" view. Refreshing should finish cleanly, the reply area should appear only while replying is allowed, and the empty view should show only when there is truly nothing to list.

Right now the discussion request callbacks finish by calling cancelProgress(). Neither the error path nor the success path tells listView_discusstion that the refresh is over, so the pull-to-refresh indicator stays stuck. I'll call onRefreshComplete() in onErrorCall and at the end of the success handler, after the try/catch, so it runs even when parsing throws. In the success branch, the else that shows layout_reply fires whenever isReply is false. I'll narrow it to an open state: state 2 on lanclassDiscussVO when it is non-null, otherwise info.getTaskState() equal to 2.

The empty-view else currently fires whenever the outer condition fails. I'll make it fire only when list.isEmpty(), so a refresh or later page that returns nothing doesn't hide rows already shown. One thing to check: getState() and getTaskState() are unboxed through byteValue(), so a null value would throw. Tests should check that the refresh indicator stops on both success and error, that the reply box shows only in state 2, and that an empty response with items already listed keeps them visible.